The My Courses tab tests are unreliable. They read the screen or the last request while earlier list loads are still arriving. The filter test also picks the subcategory before the category's own reload is done. The tests should run in a fixed order, so that they check the user's real filter choices and not a stale answer.

Both My Courses tests do the same thing now. They wait until the list shows the expected titles, then go straight on to read the header or open the filter panel. The title check can pass while a reload is still in flight, and a late answer can redraw the list after the test moves on. In filterChoicesReachTheRequest, clicking "管理技能" and then "项目管理" right away starts two overlapping reloads. The later list or lastRequest("user", "mycourse") can then belong to either one. The filter panel itself also sent reloads for preselected options while it was being built. That part is fixed in PackFilterFragment by binding the final conditions before the listeners are attached.

I could make the app drop stale answers, but these tests only need ordering. After the first list appears, I call quiet() so the remaining startup traffic settles. After the category click, I wait for a mycourse request with pid "1", call quiet() again, and only then pick the subcategory. HomeTabTest gets the same settling through a shared open() helper. The test still has to check that the final request carries the chosen filters and that the list shows only "项目管理基础".